On the quick booking screen, choosing "其它时间" and then cancelling the time picker leaves the order without a usable time. The label itself goes out as the booking time instead of "book now". The picker also never opens on a previously chosen time, and its date pattern mixes up hours and minutes. When the unfinished-order check fails, the user sees nothing. Cancelling the picker should book for now. Reopening the picker should start from the time already chosen. A failed check should tell the user to check the network. The one-to-one driver booking screen needs the same fixes.

Right now `dateFormat` and the pattern passed to `JudgeDate.isDate` in the "其它时间" handler are both "yyyy-MM-dd hh:ss". That is a 12-hour clock with seconds where minutes belong. The comment says the two must match, and they do, but they are both wrong. A picked time such as 14:30 would not round-trip through the pattern. The handler also reads `times` from the field only after `time.setText(items[which])` has run. So `times` is always the label "其它时间", the date check never passes, and the calendar always starts at the current time. I'll read the field before overwriting it, so that `times` holds whatever was shown before. I'll switch both patterns to "yyyy-MM-dd HH:mm". Because the comment ties the two together, I'll change them in the same step.

On submit, the presets map to minutes and are put into `Aplication.shijian_time`. "其它时间" matches no preset, so it falls through to the final else. That branch sends the shown text unchanged, which is the bare label when the user cancelled the picker. One option is to stop the label from ever staying in the field. But the handler deliberately shows the picked item at once, and a cancelled picker really does leave "其它时间" there. Treating the label as "0", the same as "立即", is simpler and matches what the user most likely meant. It also keeps `shijian_time` updated the way the other labels do. I'll put it just before the final else, so a real picked date-time still reaches that branch. The comment above the mapping needs updating to mention this case.

In `panduan`, the "has an unfinished order" toast and `dingdan_fuwu()` only run inside the outer check. When that check fails, which is probably no network or a null or failed reply, the user gets no feedback at all. I'll add an else that shows "请检查网络!". The one-to-one screen has the same handler ordering, the same pattern, the same label sent unchanged and the same silent failure. It gets matching fixes, and its comments change to say a cancelled "其它时间" counts as "0".

A test should open the time dialog, pick item 5 ("其它时间"), cancel the picker and confirm the booking. It should then assert that the booked time parses as "yyyy-MM-dd HH:mm:ss" and lies within the last minute, so the order was made for now. A parallel test on the one-to-one screen should check that the stored order's yuyue_time parses the same way.